In StartActivity, the parameter names of the error-dialog helper and its doc comment do not match the order of values that ServerErrorDialog expects, so calls read as if a URL is passed when it is really a title. The names and comment should describe the arguments accurately, with no change in behavior.

Right now showErrorDialog takes (title, error, url) and hands them, in that order, to the ServerErrorDialog constructor along with the activity and 1. Its comment says the url argument is passed straight through and that every caller in this class passes null. As far as I understand ServerErrorDialog, its slots are message, error code and title, which makes the local names wrong in the first and last positions. A reader of a call site could easily put a title where the message belongs. I still need to confirm this against the constructor signature before relying on it.

The fix is to rename the parameters to message, errorCode and title and update the comment so it says the title is the one passed as null. Values still flow positionally, so no call site changes and the dialog behaves as before. Reordering the parameters instead would mean touching every caller for no gain. No new test is needed. At most, a check that a dialog built through this helper shows the message and code in the expected places with a null title.